The app's list screens and other activities still call the backend API over plain HTTP, but the server is expected to be reached over HTTPS. Every request, including the Yhxc list query, should use HTTPS with the same paths and methods, so the app keeps working against the backend.

Right now `queryConseList` in `YhxcAct` builds a `QueryConseListBean` for the current `adapter.pageNo`. It wraps it in a `RequestHB` and hands `getRequestInfo` a hard-coded `http://` URL for the xczg list with `RequestHB.GET`. The same hard-coded scheme appears in many other activities, including `PatrolRecordAct`, `CaseDetailAct`, `LeaveSpAct`, `TodoAct`, the `ThreeStrong*` screens, `PatrolDetailAct`, `LoginAct` and `AddPatrolAct`. The fix has to touch every one of them, not just this file.

Pulling the base URL into one shared constant would be cleaner, since the hosts repeat across files. I am keeping this to a scheme-only edit in each call site so the behaviour change stays narrow and easy to review. Host, path, method, callback and `TypeToken` parsing all stay untouched. It still needs a look whether `OKHttpHelper` accepts the server's certificate for an IP-address host.

A test should pin down that the request uses https with the unchanged path and GET method, and that the list still parses.